In the GIF panel of UiKitEmojiMomentGifView, long-pressing an item, or sliding to a new item while the preview popup is open, reads from the GIF list without checking the position. If the position falls outside the list, the view can crash. A position outside the list should be ignored quietly, the way the click path already ignores it.

In the recycler view's long-click handler, I take the pressed position, compute the item's visible rect, and then index `list[position]` straight away to show the popup. The comment there already says this read has no size check, unlike the click path. The same gap exists in the path that refreshes the popup while it is showing: it only checks that `popupView` is non-null and `isShowing` before reading `list[position]`. If the adapter's list has shrunk, or the reported position is -1, either read throws an index-out-of-bounds exception.

I follow the click path and treat a position below 0 or at or beyond `list.size` as nothing to do. In the long-click handler that means an early return before indexing. In the move path I add the bounds to the existing popup condition, so an invalid position just skips the update and leaves the current popup unchanged. A test should check that a long press or move at -1 or at `list.size` does not crash and does not show or update the popup. It should also check that valid positions still show the popup with the matching gif.